The devices screen in preferences shows only the device the app is running on. Other devices registered to the account never appear, so a user cannot see or remove, for example, a tablet they no longer use. The screen should list every device the server has registered to the account. The current device should be marked as this device, and the others should carry no such note. Removing any one device, once confirmed, should unregister it and drop only that entry, leaving the rest. This matters because the device limit is per account, not per phone.

Today the devices fragment fills its "key_pref_devices_list" category from what it knows locally. The removal test shows this: right after the fragment is committed it expects exactly one entry, and after removal it expects none. Nothing asks the server which devices belong to the account, so the list can never show another device. The fragment already has imports for GVPClient, GVPConfiguration and Device. Building the list from a server device-list request, run through the session, is the natural path, and it keeps the screen in step with what the removal request actually changes. Adding the other devices from some local cache instead would only drift from the account's real state.

Because the list now arrives asynchronously, the test can no longer assert on the count right after commitNow. It has to wait until the count reaches two. The test backend's data holds "ANA TABLET" plus the current device. I expect the order to follow the server's response, with the tablet first and this device second, and the test relies on that order. The current device gets the pref_device_this string as its summary. Other devices must have a null summary, not an empty marker, and the test should check that. A failed list request probably needs a user-facing error, likely through DialogHelper; that path still needs a look.

After confirming removal of this device, the test should wait for the count to drop to one and check that the remaining entry is still "ANA TABLET". That proves only the removed entry goes. The existing final check stays as it is: a DeviceDataRequest is refused for the removed device. The class comment should also say that the screen lists the account's devices from the server.